The behaviour of the base activity's system bars when the device changes orientation has no test. The wanted behaviour is this: in landscape the screen activity hides the system bars, including the status bar. In portrait it keeps the status bar visible and hides only the navigation bar. A regression here would show up only on device, so it should be pinned down in the Robolectric suite.

The existing tests in BaseActivityTest check that the binding root becomes the content view's first child and that initView, initListener, initObserve and initData run in that order. Nothing checks which system bars a screen activity shows. The orientation-dependent bar handling is the kind of thing that quietly breaks when someone touches the window setup. I want a test that builds ScreenActivity under a landscape qualifier and again under a portrait qualifier, then reads the resulting visibility.

I'll read the state through ViewCompat.getRootWindowInsets on the decor view and WindowInsetsCompat.isVisible, not through the deprecated systemUiVisibility flags. That probably matches how the activity itself controls the bars. In landscape I only need to assert that the status bar is hidden. In portrait I assert that the status bar is visible and the navigation bar is not, which separates "hide everything" from "hide only navigation". Utils.init runs first with the application context, as the other tests do. @Config(qualifiers = "land") sets the first orientation, and RuntimeEnvironment.setQualifiers("port") switches before the second activity is built, so one test covers both cases. The root insets could be null if the view is not attached. setup() should attach it, and the non-null assertion makes a failure there obvious. This needs imports for ViewCompat, WindowInsetsCompat, RuntimeEnvironment and assertTrue.